The setup actions build their query criteria with a bare literal 0 as the comparison operator. This happens, for example, when deleting a level definition or loading a level's details by LEVELID. A reader cannot tell from the literal that it means "equal", and elsewhere the code needs a comment to explain it. I want these comparisons to state their intent by name, consistently across the setup and work-order actions, so the lookups and deletes are easier to read and maintain.

In LevelDefAction, two places build a Criteria on LevelDefinition.LEVELID with the operator passed as 0. One is the delete branch, which wraps the id in new Integer(levID). The other is getLevelDetails, which then calls get on the result and treats an empty DataObject as an error. Other actions do the same thing. CategoryDefAction even carries a "0 : equal comparison" comment to explain it. ModeDefAction already uses QueryConstants.EQUAL for its MODENAME lookup, so the named constant is clearly the intended vocabulary. I'll use it here rather than adding more comments or a local constant.

The only change in this file is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in both Criteria. Behaviour stays the same because EQUAL is the value the old 0 stood for. The same swap goes into the sibling actions (Location, Mode, Category, WorkOrder), and the literal 1 in the category join becomes Join.LEFT_JOIN. Nothing about the error handling or the DataAccessException catch changes. A test should check that deleting and fetching a level by id still hits only the matching row, and that an unknown id still produces the empty-result error path.